The check "is this screen still showing its loading spinner" lives only in the shop UI tests' base class. Tests outside that hierarchy cannot use it. This check should be available from a shared helper so that any screen test can wait until a screen is idle.

Right now ShopTest has progressShowing(Activity). It goes through ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is showing and whose ContextWrapper base context is the given screen. The check is tied to the ShopTest base class and to the ProgressDialog type. Cart, wish list, course, bundle, feedback and payment tests all call it to wait until a screen has finished loading.

I'm moving this into a static busy method on a Screens helper in the com.eltaro.almentor package. I'm not keeping a forwarding method in ShopTest, because two names for one idea would drift apart. With the method gone, the Dialog, ProgressDialog and ContextWrapper imports in ShopTest have no use, so they go too. tapDialogOk stays where it is. Each caller needs a static import of Screens.busy and switches from progressShowing to busy. The new helper should probably keep the same per-screen scoping, so that a spinner on another activity does not count. Existing waits should then pass just as they did before.